The weight chip strip in the studio editor does not build against the Compose Material 3 library the app uses. The chip call and the tap and label helpers it relies on do not resolve. Each size should appear as a standard filter chip. The chip whose size equals the current index shows as selected, and tapping a chip sets the node's text weight.

Today StudioStripContent2 loops over the sizes and calls `ChipKt.c` for each one. It passes `this.index == i` as the selected flag, a tap handler built from `tabs.StudioTabAction`, and a label lambda built from `ui.TabLabel`. `ChipKt.c` is an unclear name, not a public Material 3 entry point. The `tabs` and `ui` packages are probably not the right homes for these helpers either. The tap action now lives in `com.cyvinix.one4widgets.studio` as a Kotlin `() -> Unit`. It calls `model.updateNode` with the node's style copied to the new weight. The label should come from `labels.ResourceLabel`, still with `(i, 12)`.

I want to call `FilterChip` directly rather than wrap it. I cast the label to `Function2`, use the `rememberComposableLambda` overload that takes the composer and `54`, and pad the trailing nulls so the argument count probably lines up with the current signature. The arguments `384, 0, 4088` stay unchanged. I keep the selection rule: when no size matches the index, no chip is selected. A test should check that exactly the matching chip is selected. It should also check that a tap updates only the node's style weight.